The order screen's content state still holds the old Order model. The mapper that builds the booking UI expects the newer order shape instead: an order detail that carries the order info and its list of bookings. Because of this mismatch, the content state cannot feed the mapper. The content state should carry the order detail everywhere it takes or exposes the order, so that the loaded-order screen renders from the current data model.

Right now ContentState stores an Order and takes an Order in both the constructor and copy$default. toString also copies the field into an Order local. The mapper on the other side now matches on ContentState, reads loadedState.order as an OrderDetail, and then reaches into details.order and details.bookings. So the state's field type has to become OrderDetail, or the mapper's cast and field reads do not line up. The field name stays order, which is what the mapper already uses, so I only retype it. I do not rename it.

The change is mechanical. The field, the constructor parameter, the copy$default parameter and the toString local all become OrderDetail. The hashCode helper moves from HashCodeUtil.combineHashBoolean to MiscUtils.combineHashBoolean with the same arguments. Whether that helper combines the hash and the boolean the same way still needs a look. Otherwise equal states could hash differently. Behaviour otherwise stays as it is. The getClass calls still reject a null today or now, order and dialog remain unchecked, and copy$default's mask handling (bit 1 keeps the old order) is unchanged apart from the type.

Callers that build ContentState with an Order, probably the screen's loader or reducer, must now pass an OrderDetail. Those still need finding and updating. A test should build a ContentState from an OrderDetail and run it through the mapper to check that the loaded UI appears. It should also check that copy$default with mask 1 keeps the same OrderDetail, and that equal states give equal hash codes with the new helper.